The card transfer-out intro screen, like other NFC screens, writes its RxJava code with short, unclear names: type `z`, disposable `b`, and methods `b`, `a`, `q`, plus a scheduler reached through `io.reactivex.q0.d.a.a()`. Nobody can tell what the transfer-out subscription or the "…" progress animation does without guessing. Related classes such as TsmManager are moving to the standard RxJava and RxAndroid names. This screen should use those names too, so it matches them and stays readable. Its behaviour must not change.

Here the fragment imports `io.reactivex.z` and stores the transfer-out subscription in an `io.reactivex.disposables.b` produced by `.b(...)`. It registers that with `mCompositeDisposable.b(...)`. The dot animation is built as `z.q(1, TimeUnit.SECONDS).a(io.reactivex.q0.d.a.a()).b(...)`. The comments say this cycles the dots once a second while the transfer runs. They also say the transfer-out subscription is kept in the composite so it is disposed with the fragment's other work. Going by those comments and by the names TsmManager is taking, these calls are probably subscribe, add, interval and observeOn on the Android main thread.

TsmManager's methods now return `Observable` and use `AndroidSchedulers.mainThread()`. So this file should call the same API by its real names: `Observable`, `Disposable`, `subscribe`, `CompositeDisposable.add`, `Observable.interval` and `observeOn`. I could keep the short aliases behind a local helper, but the related files are dropping them, and one consistent vocabulary is the point of the change. I leave the lambdas' bodies alone. That covers the early return when the activity is destroyed or finishing. It also covers the comment noting that the in-progress flag stays set if the result arrives after the fragment is gone.

Other NFC files using the same aliases need the same treatment, and some of them still need a look. A check should pin down three things. The dots still advance on the main thread about once a second. Both subscriptions are disposed with the composite. A transfer-out success or error still reaches the same handlers.